Several activities carry small bits of redundant code. They create a local Handler only to call postDelayed on it once, they allocate a new list that is overwritten straight away, and they use single-use temporaries. This makes the code noisier to read. It should be tidied without changing behaviour.

In Activity_wrong_word, the click path creates a local handler and immediately calls postDelayed on it with a zero delay, so the dialog is built after the click handler returns. The handler is never referenced again, so I can call postDelayed directly on a new Handler. Posting still happens on the same thread's looper and keeps the same delay. The compilation helper builds a fresh ArrayList and then reassigns the variable to wordList, so the allocation is dead. I can initialise it to wordList directly. It still aliases the caller's list, which the existing comment already warns about, and it still reads element 0.

I could have made a shared helper for the delayed posts. But the runnables differ a lot between sites, so inlining is the smallest change that keeps each site readable. The same cleanup applies in the sibling activities. In MaterialAdapter the throwaway list goes, and its doc comment is trimmed to match. Nothing observable should change, so existing behaviour checks on dialog display and header insertion are enough.